Several places in the sleep app read a `BedtimeStore` or `AudioPlayer` singleton instance into a local variable and never use it, before calling static members such as `BedtimeStore.isReminderOn()` or `BedtimeStore.save()`. These dead locals clutter the composables and action handlers and cause unused-variable warnings. Remove them everywhere without changing any behaviour.

In this composable, the bedtime row and the daily-reminder row each store `BedtimeStore.instance` in a local (`bedtimeStore`, `bedtimeStore2`) that nothing reads. The code that follows goes straight to static members, for example `BedtimeStore.isReminderOn()`. The same pattern appears in the media item, list, speech, value-change and form actions, sometimes with `AudioPlayer.instance` or the `INSTANCE` spelling. Deleting each local is the smallest fix. I am not switching the calls to go through the instance, because the members being used are reached statically and adding an instance path would only add noise.

The one thing to watch is class initialisation. Reading the static field forces `BedtimeStore` to load, but a static member of the same class is touched within the next few statements, so it still loads before any of its members are used. Ordering is unchanged, including in the `try` around `AudioPlayer.cacheFile`. I also need to make sure no later code in these methods refers to the removed names. Since nothing changes at runtime, tests only need to confirm that the reminder switch still shows `isReminderOn()` and that the routine actions still reorder entries and call save as before.